The repositories each turn request exceptions into results in their own way. The same failure goes through differently named helpers depending on the file, such as networkError versus connectionError, or jsonError versus parseError versus parsingError. The success source, the unknown-error wrapper, the default callback and the logging call are also spelled differently in each place. I want every repository, including the shared apiCall, to speak one common error and result vocabulary from a single place. Callers should then be able to handle a given failure the same way no matter which repository produced it, and new repositories should have one obvious pattern to copy.

Right now apiCall wraps each request in a try/catch. A good response becomes ResultWrapper.Success tagged with Source.Remote. Timeouts, unknown hosts and refused connections go to networkError. NoConnectionException goes to noConnectionError, EmptyResponseException to emptyResponseError, JsonParseException to jsonError, and CancellationException to Cancelled. Anything else is passed to ExceptionLogger.log and then wrapped in UnknownError with DefaultSuccessCallback. The other repositories follow the same shape but with drifted names: Origin.Remote, DataSource.Network, Unknown, DefaultError, DefaultErrorInfo and logException. That drift is the whole problem, since nothing about the categories themselves is wrong.

I could add one more set of top-level functions next to the existing ones, but that is how the drift started in the first place. Instead I'm grouping the mapping into the basket.sync mappers: NetworkErrorMapper, ValidationErrorMapper, ServerErrorMapper and JsonErrorMapper. Every success uses DataSource.NetworkSource. Cancellation becomes ExceptionFailure, unknown errors become ErrorFailure with DefaultSuccessCallback, and logging goes through logError. The when branches keep their order, and else stays last, so the first match still wins.

A few edge cases need care. In this file the empty-response mapping takes no extra argument, while ClubRepository and MigrateRepository pass 6, and I'm keeping each call site's arguments as they are. The comment above the when still says cancellation is returned as Cancelled, so it needs a look once that branch becomes ExceptionFailure. It is also worth confirming that callers which matched on Cancelled still behave correctly. Every other repository using the old helpers has to move over in the same change, so the old names can go. The unseen files probably include the rest of the ProductDetailRepository branches. Tests should pin down that each exception type maps to the expected failure type. They should also check that a success carries NetworkSource and that only the fall-through case reaches the exception logger.